Several activities register broadcast receivers by passing the bare integer 2 as the export flag, and AudioListenTestActivity's focus handler switches on raw numbers. Readers have to guess or trust a comment for what these mean. They should use the named platform constants, with no change in behaviour.

In MoreAudioEffectsActivity's setup, the locale and DSD-display receivers are registered with registerReceiver(receiver, filter, 2). The value 2 is meant as Context.RECEIVER_EXPORTED. That matters because android.intent.action.LOCALE_CHANGED comes from the system and com.vivo.media.dsd.display probably comes from another component. Nothing here states what the bare 2 means, so it is easy to misread as the not-exported flag or to "fix" wrongly. I'll pass Context.RECEIVER_EXPORTED instead. The call, its arguments and its behaviour stay the same, and only readability changes. I also need to check that Context is imported in this file.

The same literal appears in MainActivity, HeadsetActivity, BalanceActivity, HifiSettings, RenviLiaDetailActivity and AudioListenTestActivity. They should all change together so no bare 2 is left, and the comments that explain "flag 2" need rewording. AudioListenTestActivity's focus switch gets the matching treatment with the AudioManager.AUDIOFOCUS_* constants. A test only needs to confirm that both receivers here still get their broadcasts after registration.